Parcelling a TaskItemInfo built with the no-arg constructor crashes with a NullPointerException unless all four count/status fields (completeStatus, complete_state, completeCount, complete_count) have been set first. This makes it risky to pass partially filled task items between screens or through a Bundle. In addition, a parcelled copy never keeps a null: missing values turn into numbers, so the receiving side cannot tell "not set" from a real value. Any of these four fields should be allowed to be null when parcelling, and null should come back as null on the other side.

Right now writeToParcel writes the four Integer fields with writeInt, which unboxes them. Because the no-arg constructor leaves them null, parcelling an item where any of them was never set throws a NullPointerException. The Parcel constructor reads them back with readInt and autoboxes them, so a copy that does survive parcelling always has non-null values. The field comment even warns that callers must fill all four first. That is a fragile contract, and it also loses the difference between "unset" and a real number.

I want parcelling to allow nulls and keep them. One option is to coalesce null to a sentinel like 0 or -1 when writing. But that still loses the null and gives callers a magic value to check. Another is to write a presence flag before each int. That works, but it means extra hand-written code for each field. writeValue with readValue(Integer.class.getClassLoader()) plus a cast to Integer already records the type, null included, and round-trips Integer directly. It is the least code and matches the Integer field types. The field order stays the same: nine strings, then the four values, then the list. Only how each of the four is encoded changes, so the write and read order still line up. I also need to update the field comment and the writeToParcel and constructor comments, which now describe the wrong behaviour.

The wire format changes. Anything that persists parcels, or reads this class's Parcel layout by hand, would break, and that still needs a look. Normally parcels only live within one process run, so this is probably fine. The dubList handling is unchanged: null still comes back as an empty list. Tests should round-trip an item with all four fields null and check that no exception is thrown and they stay null. They should also round-trip set values, including 0, and check they come back unchanged, with the strings and dubList still in order around them.